When an image is loaded with blur or rounded corners through the Glide-based image loader, the configured scale type stops taking effect. Circle crop, center crop and similar settings are dropped, so images show up unscaled or uncropped under the effect. Also, when a load fails, the load callback fires but the target's onLoadFailed and the error drawable never run, so callers see no error placeholder. Scale type should be honored together with blur and corners, and a failed load should still show the error drawable and call onLoadFailed after notifying the callback.

Right now the request building calls builder.transform once for BlurTransformation and again for RoundedCornersTransformation. In Glide each transform call replaces the transformations set before it. When both blur and corners are on, only the corners stick. Worse, any scale-type transformation applied elsewhere from config.scaleType (probably a centerCrop or circleCrop call on the builder; I still need to check where that happens) is overwritten the moment either custom transformation is set. So the scale type is silently lost whenever blur or corners are in play.

My fix is to collect the custom transformations into one list and make a single builder.transform call with all of them. When the list is not empty, I put the scale transformation at index 0, so the image is first scaled or cropped to the target and then blurred or rounded. I considered chaining calls or leaning on Glide's optionalTransform, but those still replace or skip entries. A single multi-transformation call is the only reliable way to keep the order. I'll add a small private helper that maps ScaleType.FitCenter, CenterInside, CenterCrop and CircleCrop to their Glide bitmap transformations and returns null for anything else, so other scale types add nothing. When the list is empty I leave the builder alone, so loads with no effects keep whatever scale handling they already had.

The second problem is in RequestCallbackListener.onLoadFailed. After invoking config.loadCallback with the exception it returns true, which tells Glide the failure is consumed, so the target's onLoadFailed and the error drawable are skipped. I'll return false there and update the comment to match. The null-exception branch already returns false and stays as it is. The callback still fires before Glide continues.

Tests should check that a config with CircleCrop plus rounded corners and blur applies all three, with the crop first. A scale type outside the four mapped ones should add nothing extra. A config without effects should keep its builder untouched. A failing load should call loadCallback and also show the error drawable and call the target's onLoadFailed.